The map-style video pager no longer builds. The short-video model and the share helper it calls have been renamed across the app, but this screen still uses their old accessor and method names: the like flag, the video id, the can-delete flag, and the timeline share call. It needs to follow the new names so the project compiles again.

The like state, the share link and the detail screen should behave as before. The detail screen should also be told how far away the video is, so it can show the distance without fetching it again.

Today the pager builds one view per video. It greys the like button when `getIsfabulous()` is "1". Tapping like sends a request only while the flag is "0", and it stashes the target page's id, count view, button and index in fields, because the callback takes no arguments. On success the callback sets the flag to "1" and shows the stored count plus one. Sharing builds a link from `getVideoId()` and calls `shareWebPage`. Tapping the item opens the detail screen with a set of extras, including `getCandel()`.

The model and the helper have been reshaped elsewhere in the project. The video model now exposes `getIsFabulous`/`setIsFabulous`, `getId` and `getCanDelete`. `ShareHelper`'s entry points are now named by target: other screens call `shareWebpageWithThumbUrlToTimeline` and `shareWebpageWithThumbUrlToSession`. So this file simply stops compiling. I will rename each call site rather than put old-named aliases back on the model or the helper. Aliases would keep two vocabularies alive, and the rest of the app is already moving to the new names.

For sharing, this screen posted to the timeline before. The matching new method is the timeline variant, and the Qupai upload screen makes the same substitution. The arguments stay the same: title, description, link, cover URL and the trailing 0. The link keeps its `?id=` form but now reads from `getId()`, so I want to be sure that value really is the video id the share page expects. It probably is, since the detail intent also sends it under the "videoId" key.

While I'm editing the detail intent, I'll also send the video's distance as a string, taken from `getDistance().toString()`. That call throws if the distance is null, in the same way the existing flag comparison already throws on a null flag. Whether the server always fills in distance for this list still needs a look. The detail activity also has to read the new extra, and that activity still needs checking. The old extra keys ("isfabulous", "candel", "videoId") stay as they are, so the receiving side needs no changes for those values.

A test should pin down five things. A video with flag "1" starts greyed. Tapping like on a "0" video records that page's id from `getId()`. On success the callback flips the flag to "1" and shows the stored count plus one. The share link ends with the model's id. The detail intent should carry the same videoId, isfabulous and candel values as before, plus a distance string matching the model. One more case to cover: tapping two pages before the reply arrives updates the last-tapped page, which is the existing behaviour.